The demo's pause/resume step reads the player's current time and duration straight from the test's main thread. JavaScript instead calls these getters synchronously from its own thread. That difference hides whether the getters work when called the way the app really calls them. The demo should read them from a separate thread, as JS does.

Right now AppStart calls player.getCurrentTime() and player.getDuration() inline on the main looper after pause and resume. HybridAudioPlayer is gaining an onMainThread wrapper. It runs the getters directly when already on the main looper, and otherwise posts a FutureTask to the main looper and waits on it, because the MediaController is bound to that looper. Calls from the main thread take the direct branch, so the demo never touches the cross-thread path.

I'll route those three reads through AndroidHost.callFromJsThread. That helper starts a worker thread and keeps idling the main looper until the task is done. Calling the getter from a plain background thread while nothing idles the looper would probably just hang, since the posted task would never run under Robolectric. The pause and resume calls themselves stay on the main thread. PlaybackTest gets a matching check that duration plus current time from a JS-like thread is at least 3000.